The type held as values in CutsConfig.playbackByName, which is cast to PlaybackTime in ResumeManager, is being renamed to ChapterState, along with other playback classes such as the state machine and named playlist state. ResumeManager still casts to the old name in the places where it saves and restores the per-entry "_RUNTIME" values, so it no longer matches the rest of the code. Bring ResumeManager in line so resume data keeps being written and read exactly as before.

ResumeManager walks CutsConfig.playbackByName.keySet() in four places. Two of them write each entry's endTime into props under the key plus "_RUNTIME". The other two read that property back with Long.parseLong inside a try and assign it to endTime. In all four, the map value is cast to PlaybackTime. That class is being renamed to ChapterState, just as StateMachine2 becomes PlaybackStateMachine and PlayList2 becomes NamedPlaylistCompleteState elsewhere. Any cast left on the old name will stop compiling once the old type is gone. I don't want to keep an alias or a subclass under the old name. That would split the naming, and the map is raw, so the cast carries the type anyway.

The fix is to change the cast and the local type to ChapterState in all four loops and nothing more. The property keys, the use of endTime, Long.toString, and the parse with its try all stay as they are, so stored resume data stays compatible. I still need to check that ChapterState keeps a public, writable long endTime, and to search for other uses of PlaybackTime across the project. A useful test does a save followed by a restore and checks that each entry's endTime survives the round trip under the same "_RUNTIME" key names.